In NetworkUtils, the private helper that fetches the active network info is called getActiveNetworkInfo2. The trailing "2" has no clear meaning and makes readers look for a first version that doesn't exist. Give it a plain, descriptive name so the class is easier to read and maintain.

NetworkUtils has a private static helper, getActiveNetworkInfo2, that gets the ConnectivityManager from AppContext.getContext() and returns its getActiveNetworkInfo(). isNetworkConnected calls it and reports true only when the result is non-null and isConnected(). The "2" suffix is unclear and suggests a variant, yet this is the only such helper. I'll rename it to getActiveNetworkInfo, which matches the framework method it wraps. That mirroring is intentional and harmless: the helper takes no arguments and is a static member of NetworkUtils, so the name doesn't clash with ConnectivityManager's instance method.

Since the method is private, the only caller to update is inside this class; isNetworkConnected is its one call site here. No other class can reference it, so nothing outside changes. Behaviour stays the same, including the null check. An existing or simple test of isNetworkConnected should still pass unchanged.